FilterActivation decides whether a subscription is already held by comparing object paths with their system names cleaned away, and that rule is written out twice: once when a subscription is activated and again when it is deactivated. If one copy changes and the other does not, a subscription could be accepted as new but never found again for removal, or the reverse. I want a single matching rule that both operations use, and no change in behaviour: duplicate activations are still ignored, and deactivation still returns true or false as it does today.

Today activateSubscription cleans the incoming subscription's path with CommonProviderUtils.cleanAssociationSystemName, walks mSubscriptions and returns early if any held pair's subscription path, cleaned the same way, is equalsModelPath to it. deactivateSubscription repeats that loop with an explicit Iterator so it can call it.remove() on a match. It then tells the indication provider through deActivateFilter, and if the list is now empty it removes every SubActivation's class filter, clears mSubActivations, drops this filter from mEventService.filterActivations by its Name property, and returns true. If nothing matches it returns false. The only reason for the duplication is that the removal path needed the iterator.

I will pull the lookup into one private helper that returns the matching handler/subscription pair or null. Both public methods call it. Deactivation then removes the pair from the list itself and keeps the same order of work: remove, notify the provider, then clean up if the list is empty. With that done, the Iterator import is no longer needed. I could have the helper return an index instead, but returning the pair reads better, because deactivation needs both elements for deActivateFilter anyway.

The one thing to check is that mSubscriptions.remove(pair) removes the right element. Java arrays do not override equals, so removal from the list, probably the ArrayList from the imports, matches by identity and takes out exactly the array the helper returned. Activation never adds a second pair whose cleaned path matches one already held, so the first matching pair is the only one. The helper is called only from the two synchronized methods, so it needs no locking of its own.

Tests should show that nothing has changed. Activating the same subscription twice, with paths that differ only in system names, keeps one pair and activates the provider once. Deactivating by a path that differs only in system names returns true and passes the stored subscription and handler to deActivateFilter. An unknown path returns false and changes nothing. Removing the last subscription clears the sub-activations and removes the filter from the event service's filterActivations.